The product options widget still talks to its child views through Java-style listener setters and receives nullable panty and swimshorts type strings, even though the types are always present. The listener wiring should move to plain Kotlin property assignment, and callers should receive non-null type strings. This keeps the Kotlin API idiomatic and removes needless null handling downstream.

Right now ProductOptionsVariantWidget hands its listener to extraOptionView through setListener, and for each variant option it builds a ProductOptionWidget and calls setListener with an anonymous ProductOptionWidget.Listener. That listener's onOptionValueSelected takes pantyType and swimshortsType as String? and forwards them unchanged to our own listener. The nullability is probably a leftover of Java-style interfaces rather than a real case. The child widgets are being reworked to expose listener as a mutable property and to declare the two type arguments as non-null String, so this widget has to follow or it will not compile.

I assign binding.extraOptionView.listener and variantOptionView.listener directly instead of adding more wrapper setters. I also make the override's parameters non-null so it matches the updated interface. ProductOptionListener.onOptionValueSelected probably needs the same non-null signature, and other implementers of ProductOptionListener still need a check. The panty-size preselection in onOptionSelected stays as it is. A test should confirm that a value selected on a variant option reaches the outer listener with the exact selectedPantyShape, pantyType and swimshortsType. It should also confirm that picking a panty size still preselects that size on the extra-item view.